RangeUtils reimplements Kotlin's coerceIn by hand in both coerceIn and clampFloat, copying its empty-range check and error message. These copies can drift from the Kotlin standard library they imitate. The helpers should rely on that library's behaviour directly rather than keep their own copies.

Today coerceIn and clampFloat each throw IllegalArgumentException when minimum is greater than maximum, using a hand-copied message. Otherwise they return minimum for a value below the range, maximum for one above it, and the value itself when it is inside. That duplicates kotlin.ranges.RangesKt.coerceIn, which already has int and float overloads. Other helpers in the project are being cut down to delegations in the same spirit, such as HashUtils calling CollectionUtils. So I will have both methods call RangesKt.coerceIn and drop the inline logic. That leaves one source for the rule and for its exception text.

The edge cases are worth checking. For floats, NaN bounds or a NaN value go through the library's comparisons instead of the old ternary, so they probably match, but I will confirm. A test should pin down that values below, inside and above the range are clamped, for both int and float. It should also check that an inverted range still throws IllegalArgumentException.